Result screen tests build the next activity by hand, each with its own lifecycle choice. For activities that finish in onCreate, the test must create them without resuming, as on a device. Tests should move to the next screen one consistent way, with that rule kept in one place.

Right now FriendResultActivityTest builds FriendResultActivity itself. It takes the intent from Shadows.shadowOf(battle).getNextStartedActivity(), passes it to Robolectric.buildActivity, and calls only create(). A comment explains why: the activity finishes in onCreate, so on a device it is created and never resumed. Other battle tests probably repeat this pattern, and some may resume the activity when they should not. I want a single helper, next(activity), in the shared test base (BattleTestBase or a parent) that reads the next started activity and builds it. Once the test calls it, the Robolectric import here is unused.

The helper has to decide how far to drive the lifecycle. An activity that finishes in onCreate must not go on to start or resume. One way is to stop after create when isFinishing() is true and otherwise continue to resume. The helper should also fail clearly if no activity was started. The existing assertion, that FriendResultActivity then starts FriendActivity, stays in this test and checks the new path. Other tests that build their next screen by hand should probably switch to the helper too, which still needs a look.